The shared base type for items in template lists is named Template2. The name says nothing about what the type represents, and it reads like a leftover duplicate of Template. Give it a descriptive name that says it is an entry in a template list. Apply the name everywhere, with no change in behaviour, so the template section, cache and preview code is easier to read.

Template2 is the element type used for template lists. It appears in TemplatePreviewLoader's modification and cacheModification callbacks, in TemplateSection's recycler and pending set, and in the Cache maps such as sectionTemplates, templates and templatesByFormat. The code casts it to Template to read fields like formatId or the format, so it is a supertype covering Template and probably other list items. The name hides that. I am renaming it to TemplateListEntry rather than folding it into Template, because the `as? Template` casts rely on the list holding more than one kind of item.

This is a pure rename. The function-type signatures in TemplatePreviewLoader, TemplateModification and TemplateCacheModification must all move together, or the callbacks stop matching each other. Every other reference also needs updating, including the model declaration itself, which still needs a look. A successful compile is the real check. Any existing tests on section caching and preview loading should pass unchanged.